When a user taps the quick-send flower while the previous tap's flower is still being sent, the new tap can be silently dropped and never reaches the listener. Every tap should result in a flower being sent, whatever its timing. Lost gifts annoy users and make the send count wrong. We also want a test that pins this ordering down.

Today FlowerToastTask.run notifies its listener and then unconditionally cancels ToastUtil.timer and sets it to null. The comment says the point is to make the next showFlowerToast build a fresh Timer. The race works like this. While the first task is still inside onFlowerSent, a second showFlowerToast can reuse that same Timer and schedule a new task on it. When the first task finishes, it cancels the Timer, and the pending second task goes with it. So the second tap's listener never runs.

I want the task to tear the timer down only if it is still the current task. That means comparing ToastUtil.flowerToastTask to this. For that, the field needs package visibility rather than private. The check and the cancel must be atomic with respect to scheduling, so I'll synchronize on ToastUtil.class in the task and make showFlowerToast static synchronized so both use the same lock. A newer task left running then owns the Timer and cleans up after itself. I'm assuming showFlowerToast assigns flowerToastTask and timer for each call, which I should confirm.

Dropping the cancel entirely would leak a Timer thread per burst, so I'd rather keep it, guarded. The test blocks the first listener with latches and starts a second showFlowerToast while the first is still in its callback. It then releases the first and asserts the second listener fires within a timeout.